Several chat-thread cards misbehave, and there is no test coverage to catch them. A shopping-list card crashes or fails to draw once the shop opens a checkout whose payment type hasn't been chosen yet. A "Failed / RETRY" state can show up on a later, unrelated payment card once the failed card scrolls away. Tapping a shared location doesn't reliably open directions to that location. On an item card, pressing plus needs to count a decimal delivery charge and keep showing the delivery partner. I want these fixed and covered by tests.

The shopping-list binding decides the retry flag by checking that a checkout exists and that its payment type is non-empty. It calls isEmpty() straight on getPayment_type(). A checkout that has an id and a payment_status of PENDING but no payment_type yet makes that getter return null, so binding throws and the card never redraws. The fix is to add a null check before isEmpty(). I'd rather guard at this one condition than default the field in the model, because the comment already ties the flag to "a method was chosen". A null type honestly means none was chosen.

The payment-status block has a recycling bug. The success branch shows the status layout but never hides mPaymentFooterRetry. The default branch shows the payment footer but leaves mLayoutStatus as it was. Holders are reused, so a holder that last drew a failed card keeps its "Failed" status, and possibly RETRY, when it is rebound to a fresh card. Each branch needs to set every view it owns: the success branch hides the retry footer, and the default branch hides the status layout. The existing comment about reused holders says the same thing about backgrounds.

The location tap reads mCursor inside onClick. At that point the cursor sits wherever the last bind left it, not at the tapped row, so the content-type check and the lat/lng it reads can belong to another message. Moving the cursor to the captured position at the start of the listener fixes this. The constructor also assigns mCursor without setting up the column indexes. That probably leaves INDEX_CONTENT_TYPE and the others unset until a later swap, so I'll call initCursorIndex there. Separately, the address-list lookup never closes its cursor. I'll close it when it is non-null.

The decimal delivery charge on the plus button is handled elsewhere in the item-row code, and that path still needs a look. The charge arrives as the string "12.5", and the total has to keep the fraction rather than truncate it. The partner text also has to survive the re-bind that follows the quantity change.

For tests, I'll pull the cart-sending sequence out of the existing history test into a sendCart helper so the checkout test can reuse it. The checkout test waits for "Milk 1L" and then rewrites the stored card_type 8 message. It sets total to 999 and adds a checkout with id co1 and PENDING status but no payment type, then waits for "999" to appear, which proves the card rebinds without throwing. The COD retry test continues after the failure: it receives 12 text notes so the failed card scrolls away, then a second COD card for order 78. It asserts that this card has no "Failed" text and does show "CASH ON DELIVERY". That pins the recycled-holder reset.

The location test receives a text first and then, after a short sleep so the timestamps order the rows, a type-2 message carrying lat 12.97 and lng 77.59. It taps chat_image at adapter position 1 and checks that the started intent is ACTION_VIEW with data ending in "&daddr=12.97,77.59". The item-card test taps the row open and checks that "Swift Riders" is visible. It then presses plus, asserts the total reads "72.5" (two breads at 30 plus 12.5), waits for "X 2", and checks that the partner is still shown.